Several Robolectric tests repeat the same boilerplate in two places. To post a finished exercise session's answers to the backend, each one builds a full ExerciseSessionResultBody by hand, with its positional environment, language and platform values. To reach the exercises tab, each one selects the bottom-navigation item, settles the looper and casts the nav host fragment to ExercisesFragment. These copies can drift apart, and they hide what each test is really about. The lesson-completion test and its sibling tests should state these steps in one line each and share a single definition of both steps.

Right now the lesson-completion test sets the bottom navigation's selected item to the exercises icon and calls AppStart.settle(). It then looks up main_nav_host, casts it to ExercisesFragment, and clicks exercises_begin_btn on the fragment's view. Later it calls sendExerciseSessionResult on the app's exercise API with an ExerciseSessionResultBody that has null, "en-GB", the results and their count, "development", "production", "japanese", "1000", "android", and include_next_exercises = false. Then it blocks on the result. The exercises tab test and the encountered-lists test carry the same blocks almost word for word, and the session test carries the tab selection and settle.

ExerciseBackend already builds a near-identical body in meet, but only through its own api(), with no signed-in user. I'll pull the posting out into a send that takes the ExerciseApi to use, the language and the results, and have meet call it. Tests can then pass component.exerciseApiProvider.get(), the app's own signed-in API, and the session keeps counting into that learner's words and grammar. I'd rather widen ExerciseBackend than add a second helper beside it, because one body definition is the point. For tab navigation, an AppStart.exercisesTab(main) helper fits next to launch and settle. It selects the tab, settles, and returns the fragment's view. The session test ignores the returned view and still works.

In this file the imports change to match. ExerciseSessionResultBody, BottomNavigationView and ExercisesFragment go, and app.exercise.ExerciseBackend comes in. AppStart needs View, BottomNavigationView, ExercisesFragment and MainActivity imports. One edge case is that send must keep include_next_exercises = false and keep waiting for the call to finish, as blockingGet did. The learner-progress writes that follow assume the backend already holds the session.

No new test is needed. The existing assertions are the check: the completion screen, the tab's words and grammar counts, the encountered lists, and the session posts to "session/results". They should behave exactly as before, which pins down that the shared helpers send the same body and land on the same fragment view.